The pay-way "applicable range" screens depend on bare literals. Tab indices are written as 1 and 2, the table name is the string "dmfkfsssdp", and the fragment argument key is "pay_way_id", each repeated across classes. These should be named shared values so the ViewModel and fragments cannot drift out of sync.

PayWaySyfwViewModel.init() selects the first tab by calling setTab(1). getTableKey(int) requests keys for the hard-coded table name "dmfkfsssdp". PayWaySyfwFragment duplicates the same meaning in several places: its mCurTabIndex default, the switch cases 1 and 2, the click handlers, and the "pay_way_id" bundle key. If anyone renumbers a tab or renames the table, they have to find every copy by hand. I'll move these values into the shared Constants class as apply-category and include-dishes tab types, a table-name constant and a pay-way-id key, and reference them from both classes. The neighbouring edit screen gets its SQL moved into NetConstants in the same way.

The tab constants must be compile-time ints with the values 1 and 2, because the fragment uses them as switch case labels. The table name has to keep its exact current value so the server request does not change. Behaviour should stay identical, so a test only needs to confirm the first tab is still selected on init and that getTableKey sends the same table name as before.